The zip method in EOSZipper fails in two situations. If the target zip is given as a bare file name with no directory part, the method throws before it writes anything. When appending to an existing archive, copying the old entries into the new archive can fail. Both cases should just work: a bare name should resolve against the current directory, and appended archives should be written correctly.

Right now `zip` builds `outFile` from `zipFile` and calls `getParentFile()` on it directly. For a plain name like "out.zip", that returns null, so the existence check throws at once. The append branch has the same flaw: it calls `new File(zipFile).getParentFile().getAbsolutePath()` to place the timestamp-named sibling archive. I want to go through `getAbsoluteFile()` first in both places, because an absolute path always has a parent directory. That is cleaner than special-casing null, and the `mkdirs` branch stays the same for paths that already have a directory part.

The second problem is in the loop that copies old entries into the new archive. Each `ZipEntry` from the old `ZipFile` is passed straight to `putNextEntry`, so it keeps the compressed size recorded in the old archive. The `ZipOutputStream` compresses the data again, and if the new compressed length differs from that recorded value, closing the entry probably throws. The uncompressed size and CRC still match because the data is the same, so I only need to call `setCompressedSize(-1)` before `putNextEntry`. That lets the stream record the actual compressed size, and I can keep reusing the entry object instead of building a new one. Tests should cover zipping into a bare file name in the working directory, and appending a directory to an existing archive where the old entries then read back with the same content.